The Burrow Spear should have a lunge: using it should thrust into a mob a few blocks in front of the player, past normal melee reach. Right now nothing confirms that a zombie three blocks ahead gets hit, so the feature can silently break.

The melee weapons tests already build their scenarios with wielding to give a ServerPlayer a weapon, zombieAt to place a zombie relative to that player, and stab to compare back and front hits for the dagger and spear. What is missing is coverage of the spear's use action. I want the test to go through the player's game-mode item-use path with the main-hand item and InteractionHand.MAIN_HAND. Calling some method on the item directly would skip the wiring from a real right-click. The target is a zombie placed with zombieAt at 0, 3, 0, which the test name treats as three blocks ahead. That distance matters because it is beyond plain melee reach, so a hit can only come from the lunge.

The assertion only checks that the zombie's health drops below 10_000. My guess is that zombieAt gives the mob a large health pool so one thrust shows up as damage without killing it. The test does not pin down exact damage or knockback, because those numbers may still be tuned. The lunge itself is implemented on the spear's use behaviour outside this test class, and that implementation still needs to be done or checked so the thrust reaches along the player's facing. The raw cerulite smelting entry is a separate change.